The header banner adapter in the home module no longer lines up with the shared code it relies on. It calls `getCover()` on `Banner` and imports `kotlin.jvm.functions.Function3` so it can spell out the binding factory type, while the other home adapters are moving to the current model extension and to idiomatic Kotlin types. The adapter should compile against the present APIs and read the same way as its siblings. Banner images and click handling must behave exactly as before.

Right now `HeaderBannerAdapter.createBind` declares that it returns `Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>`, which needs an explicit import of `kotlin.jvm.functions.Function3`. `bind` loads the image with `item.getCover()`, imported from `bu.home.model.ext`. Across the home module the `Banner` cover is now read as the extension property `cover`, and `BannerAdapter` already uses `item.cover`. So this file has to switch to importing `cover` and reading `item.cover`. I'll change the return type to the Kotlin function type `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. That is the same type the JVM sees, so `HomeItemHeaderBannerBinding::inflate` still matches, and the `Function3` import goes away.

I could drop the return type and let Kotlin infer it, as the older adapters did. I'm writing it out instead, because the inferred type is narrowed to the concrete binding, and the sibling adapters are being aligned on this explicit signature. Nothing else changes: the cast to `HomeItemHeaderBannerBinding`, the `jump(scene)` call, and the rank-suffixed spm tracking that runs after the jump all stay as they are. `ProdBannerAdapter` gets the same edit. A check should confirm that the banner image still loads from the cover URL, and that a tap still jumps first and then reports the one-based rank.